Both icon-building blocks in VaultLockTypeContent, for the pin icon and the password icon, declare a local `fillType` that is set to 0 and probably never read. This dead variable clutters already dense vector-building code and may trigger unused-variable warnings. It should be dropped without changing how either icon draws.

In the "Outlined.Pin" and "Outlined.Password" blocks, each one makes an ImageVector.Builder, then declares `int fillType = 0`, then sets up a black SolidColor brush and a PathBuilder. Within the visible part of each block, nothing reads `fillType`. If the path is later added with a fill type, that value probably comes from elsewhere. I still need to scan the rest of each block, through to the point where the path is added to the builder, to confirm nothing refers to the name. If something does, removing the declaration stops compilation, which I would notice at once. So the check is cheap, but it has to be done.

A simpler route is to delete the declaration and leave everything else as it is. I could instead pass `fillType` into the path call explicitly, but that alters the code I am trying to tidy. The coordinates, brush and builder arguments stay the same. Each icon should still compile and render just as it does today. A snapshot or structural comparison of both ImageVectors would confirm it.